Two test classes each carry their own copy of the same polling loop: it waits until the selected tab's movie list contains a given title and then taps that row. The copies already differ slightly in wording, and further tests will need the same step. This one behaviour should live in one shared place, so that a fix to it applies to every test that taps a movie.

In CinemaBillboardMovieTest, after selecting a tab I poll with waitFor. On each pass I look up lstMovies on the billboard, walk its rows, cast each one to Movie, compare its title, and return the result of performItemClick on the match. If nothing matches I return false so the wait continues. This guards against a known race: the previous tab's list can still be found, or still be emptying, right after the switch. MovieActivityTest.openFromBillboard repeats the same loop almost word for word. Keeping two copies of a race-sensitive wait invites drift.

Both test classes extend AppTestBase, and waitFor already lives there, so I'll add a protected static helper to that class. It will take the Activity and the title, so either screen can call it. The helper needs the ListView and Movie imports, and the Movie import can then go from this test. The behaviour must stay identical, so the existing tests that open MovieActivity from the billboard still pin it down.